The uploads screen's code is hard to read and maintain. Subscribing to the uploads streams goes through calls with unclear one-letter names, and the loader's animated image is referred to by different names in different places. I'd like this code to use clear, conventional names and one consistent name for the loader image. Behaviour must not change: loading, reloading after an upload, and hiding the loader all work as they do now.

In onCreateView the fragment takes the Observable from uploadRepository.getUploads(), attaches an UploadsLoadObserver through uploads.c(...) and registers it through disposables.b(...). After a successful upload result it does the same with getPendingUploads() and an UploadsSubscriber. These are probably the ordinary subscribe and add operations, so I'll call them by those names. That keeps both observers tied to the disposables container, so they are still disposed with the fragment.

The loader hide path clears the animation on loader3.spinnerView. Elsewhere the same kind of loader exposes animatedView and loadingAnimation, so I'm settling on loaderImageView and loaderAnimation. Every caller has to move with the rename, including HideLoaderConsumer and RefreshHeaderView, and the loader view classes themselves need a look too. In the hide method I keep the isAdded() and View.VISIBLE guard as it is, so repeated calls still do nothing once the loader is gone. I'm also adding a named UNSET_CODE of 0 for use instead of a bare zero. A test should check three things: the initial load and the post-upload reload each subscribe their observer and register it for disposal, and hiding the loader clears the image's animation only when the fragment is added and the loader is visible.